Several Robolectric detail-screen tests each carry their own private copy of a recursive "find a view by its text" helper. They click links with a bare performClick and check tables or text fields without confirming that the view is actually on screen. Because of this the tests can pass even when a user could not see or tap the thing being checked. The copies should go, and these tests should share one way to locate, tap and check visible views. Each test should then reflect what a user really sees and can interact with.

In YzgkFromDetailActivityTest the test opens YzgkDetailActivity through Approval.openDetail. It casts R.id.table to SmartTable and asserts ten rows. It then walks the decor view with a private find that matches a TextView whose text content-equals "查看更多" and calls performClick on it. After that it builds YzgkFromDetailActivity from the next started intent and asserts twelve rows. The Nirpf, Nippf, Sjzxcr and Zdsxdb tests contain the same find, byte for byte apart from how ViewGroup is qualified. performClick fires a listener regardless of whether the view is visible, enabled or laid out. Reading getTableData off a SmartTable likewise says nothing about whether the table is shown.

I'm replacing the copies with a shared test helper, Screen, in the main test package next to Approval and SignIn. Screen.find takes over the text search. Screen.tap does the click and probably checks that the view is visible and clickable first. Screen.shown passes a view through after asserting it is displayed, so it can wrap the SmartTable cast inline. Screen.text reads a TextView's text. A shared helper is better than tightening each private find, because the same weakness would otherwise have to be fixed in every file. Once find is gone, the TextView import, and the ViewGroup import where a test has one, become unused in each test.

Tests that walk up from the found TextView to a parent with a click listener keep that loop. Only the final click goes through tap, so tap must accept any View, not only a TextView. The row counts of ten and twelve stay as they are, and the SignIn.await on the table's presence stays before the second check. A test should pin down that tap and shown fail loudly when a view is hidden or missing. find returning null has to surface as a clear failure rather than a null-pointer error. The other test files also need the same conversion.